Callers in the news, schedule, punch, daily, approval and cloud screens still reference the JSON helper as GsonUtils. The utils package is standardising on GsonUtil for it. Every caller should move to that name so the project builds consistently against a single helper.

Right now GroupMoreActivity imports com.xl.cad.utils.GsonUtils. In initView it calls GsonUtils.jsonToList on the "json" intent extra to build the GroupDetailBean list for the recycler. The same static call appears in GroupRemoveActivity, GroupErCodeActivity, MerberMoreActivity, ScheduleCreateActivity, PunchRuleEditActivity, SeeDailyDealFragment, LocalFragment and ApprovedDealFragment, and probably in more places. Each one parses an intent or result extra into a typed list. The helper is being consolidated under the name GsonUtil, so every one of these callers has to follow it.

I am going to switch both the import and the call site to GsonUtil.jsonToList with the same arguments. I am not adding a forwarding alias under the old name, because keeping two names would let new callers keep picking the old one. This does assume that GsonUtil offers jsonToList(String, Class) returning a list of that class. I still need to check that its behaviour on null or malformed JSON matches the old helper, since callers such as ScheduleCreateActivity call size() on the result straight away. A search for any remaining GsonUtils references should come back empty. A quick check that parsing a GroupDetailBean array yields the same list is enough to pin the behaviour down.